The shared `CommonMethod` helper has drifted. The same checks go by different names in different callers. The Android O version test alone appears as a notification-channel check, a channel-support check, an "Android O or later" check and an "Oreo or above" check, some taking a context and some not. The pending-intent, service-start, region and day-comparison helpers are in the same state. The app-install notification code and its neighbours should use one consistent set of helpers, and same-day checks should go through the project's shared date utility. This stops readers from guessing whether differently named helpers behave differently, and leaves one place to change each behaviour.

The install-monitor notification path calls five helpers today. `useUsCheckStyle(context)` decides whether the check button gets the US selector background and white text. `createPendingIntent` builds the content and check-button intents, with `SystemClock.uptimeMillis()` cast to int as the request code and `FLAG_CANCEL_CURRENT`. `needsNotificationChannel(CrashApplication.getInstance())` picks between the channel-aware builder on `REAL_TIME_PROTECTION` and the older builder. `startServiceIntent` fires the popup intent when `texttype != 0` and that intent exists. `isDifferentDay(last_time, now)` resets `baike_popup_today` when the last popup was on another day.

None of these is wrong on its own. The problem is that sibling classes reach the same ideas under other names: `supportsNotificationChannels`, `isAndroidOOrLater`, `isNotificationChannelRequired` and `isOreoOrAbove` all guard the same Android O branches. So I am moving every caller onto one canonical name per concept. The version test becomes a context-free `isOreoOrLater()`. Pending intents go through `getServiceCompatPendingIntent`, service starts through `startServiceCompat`, and the style check through `isMccMatched`. EU gating in the receivers and services becomes `isEuRegion`. For the day comparison I use `TimeUtils.isSameDay` from the shared date package rather than keep a near-duplicate in `CommonMethod`. Keeping the old names as thin aliases would leave the confusion in place, so callers move over.

The risky part is semantics hiding behind the old names. The old channel check took a context, so I still need to confirm it did nothing beyond comparing the SDK level; otherwise the context-free replacement changes when the channel builder is used. `isSameDay(last_time)` takes one argument, so it probably compares against the current time. I need to confirm that, and that its timezone handling matches the old `isDifferentDay`, or the popup flag could reset at a different moment. `isMccMatched` must return true for exactly the cases `useUsCheckStyle` did, or the US button styling flips.

The pending-intent helper matters as well. In `MyAlarmReceiver` the content intent comes from `AtfMainService.createIntent`, yet it used an activity-style helper. Moving it to the service-compat helper is probably more correct, but it changes what kind of PendingIntent is built, so it needs a look.

Beyond this file, the same renames cover the alarm receiver, the charging window service, `AtfMainService` (`saveAppPackageSize`, `hasOverlayPermission`, including its Javadoc) and the SD card scan activity. Any remaining callers of the old names must move too, and the old definitions can then go. A clean compile is the first check, with every rewritten condition's parentheses balanced. After that, tests should pin down four things:
- the popup flag resets only when `baike_popup_last_time` falls on an earlier calendar day;
- the channel builder is chosen exactly on API 26 and up;
- the US check style appears under the same conditions as before;
- each notification's PendingIntent still carries its own extras.